LinkActivity still pulls its back-button handler and its no-op JavaScript result callback from the `app.client.core` helper packages. Its other collaborators already live under `app.link` and `app.bridge`. I want the activity to use link- and bridge-package equivalents, with behaviour kept as it is.

The page's location listener should also stop being an unnamed inner type. It should be a named type inside the activity that holds the activity explicitly, so it can be referred to and checked.

Back, area refresh and the location-failure dialog should all work as they do now.

Today `initWebView` registers the permission launcher with `LocationPermissionCallback` and colours the loading view. It then gives the title view a back listener from `app.client.core.ui.link`. Later the activity wires `moreView` to `LinkShareClickListener` and hands `LocationHelper` an anonymous `LocationChangedListener`. On success, that listener builds the user-info JSON and calls `HtmlJsAreaActivity` through `evaluateJavascript`, passing `JsResultCallback.INSTANCE` from `app.client.core.helper`.

Those two helpers are the odd ones out. `ActivityTracker` and `JsBridge` come from `app.bridge`, and the share, permission and dialog pieces come from `app.link`. So I am switching the back listener to `app.link.LinkBackClickListener` and the result callback to `app.bridge.NoOpCallbackOne.INSTANCE`. I still need to confirm that both exist with matching behaviour. The back listener must take the activity in its constructor, and the callback must fit `evaluateJavascript`'s value-callback type.

For the location listener, I am adding an abstract static nested class that implements `LocationHelper.LocationChangedListener` and stores the activity in a public field. The anonymous body stays where it is and becomes a subclass of it. I am not moving it out to `app.link` like the other helpers. The success branch reaches deep into the bridge and the activity, and keeping it in place avoids widening that surface. The class stays abstract because the callbacks are still supplied by the anonymous body.

The singleton `LocationHelper` already held the activity through the anonymous listener's implicit outer reference, so how long the activity is kept alive does not change.

A test should check four things:
- the back button still goes back;
- a location success still evaluates `HtmlJsAreaActivity` with the area JSON;
- a failure still shows the dialog that `LocationDialogRunnable` raises;
- the listener registered on `LocationHelper` is the nested type, and its field points at this activity.